The service method that removes a visit is named logVisit, even though it targets the remove-visit endpoint. Anyone reading AdvisorCache.removeVisit would think it logs a visit. The method should carry a name that says it removes a visit, and the cache's call and Javadoc should match.

AdvisorCache.removeVisit takes a non-null AdvisorVisitModel. It logs the "Remove Visits" action with the unknown status code, then calls advisorService.logVisit. Inside AdvisorService, logVisit builds its request from ApiUrls.removeVisitUrl, so what it actually does is remove a visit. The name is misleading. It also clashes with the addFarmVisit and recordVisit paths that really do record visits. The Javadoc repeats the confusion by saying the action code goes "through logVisit."

I'm renaming the service method to removeVisit and leaving its body alone. That keeps the URL, the failure handling, and the comment saying failures are only printed while the cache is updated either way. The cache call and its Javadoc change to match. This is a rename only, so behavior doesn't change. Any other callers of logVisit still need a look so the build keeps compiling. A test should check that AdvisorCache.removeVisit still calls the service method that hits removeVisitUrl and returns success when that call doesn't throw.